The target detail screen and its view model use names that contradict what the code does, which has already produced wrong comments and makes the calendar flow easy to break. A field called "targetId" actually holds the year-month key for the visible calendar month. A method named for checking in actually cancels a punch. One named for fetching detail actually records a punch, and the shared model call behind it is named as a plain getter. All names and comments should describe the real behaviour. Nothing the user sees should change: tapping a day, switching months and reloading after a punch must work exactly as they do now.

The view model keeps a public string, targetId, that the calendar listener sets to the year, a dash and the month whenever a date is selected. subscribeTargetDetail then passes that value to getClockDetail as its second argument, and so do the RxBus handlers for 3406, 3407 and 30013 and the month-change branch. None of these pass a target id. In these calls the real target id comes from punchEntity.getClockid(). In the same way, requestCheckIn returns model.cancelClock, and the activity calls it when the tapped day is already in detailEntity's clockdate list. fetchTargetDetail returns model.getClock, which sends a request with type "clock", so it is the call that records a punch. The comment above subscribeRxBus repeats the confusion: it says 3406 and 3407 follow a "detail fetch or check-in" and that the reload uses targetId.

The cause is naming only. I want to fix it without touching behaviour. I rename the field to month and the subscribeTargetDetail parameter to match. I rename requestCheckIn to cancelClock so it mirrors the model method it wraps. I rename fetchTargetDetail to punchClock, and rename the model's getClock to punchClock as well, so the layers agree. I also correct the subscribeRxBus comment and the view-model javadoc that contrasts subscribeTargetDetail with the old method name.

I could leave the names alone and only rewrite the comments. But the misleading identifiers would keep inviting the next bug, for example someone passing an actual clock id into the "targetId" slot. I could also add new methods and deprecate the old ones. These are all internal to the app, though, and every caller can be updated now, so a plain rename is cleaner. Renaming the model method means updating its other callers: PunchClockSuccessDialog, TargetPunchListAdapter, and TargetDetailMoodSyncTest, which replies to a getClock call. I still need to search the project for any other references to getClock, targetId, requestCheckIn or fetchTargetDetail that I might miss.

The edge cases to keep in mind are in the calendar listener. The month key is built before the title comparison. The if branch probably zero-pads single-digit months while the else branch uses the bare number. That format has to reach getClockDetail unchanged, and the rename does not touch it. The choice between cancel and punch still depends on detailEntity being non-null and its clockdate containing the tapped date. Punching still requires isToday or canPunch. calendarLoading is still set before each request and cleared when the month changes. All of these conditions stay as they are.

A test should pin down that the behaviour is unchanged. Tapping an already-punched day should issue the cancel request. Tapping today or another day that can be punched should issue the punch request. Moving to another month should reload detail with that month's year-month key, and so should the 3406, 3407 and 30013 events. The existing monthMarksPunchedMissedAndOpenDays test should keep passing once its reply targets the renamed model method.